In the shop order list, the local variable that builds the order's money text is called `totalPrice`. It is not a price total. It is a space-separated list of each coin's name and amount. That misleads anyone reading or changing this code. Rename it to say what it holds, and keep the displayed text exactly the same.

Today the order list item builds a string by looping over `item.availVirtualCoinList`. For each coin it appends the coin's name, a colon, the amount and a trailing space. The result is assigned to `orderMoney.text`. Nothing is summed, so the name `totalPrice` suggests arithmetic that does not happen. Someone could be led to "fix" it into a numeric sum. The comment above already describes the real behaviour. For a null or empty list the text stays blank.

I'll rename the variable to `coinAmounts` in its declaration, in the append inside the `forEach`, and in the assignment to `orderMoney.text`. I'm leaving the string format, the trailing space and the null handling untouched, because this is a naming fix and not a behaviour change. It is a local variable, so nothing else should depend on it. A test, if one is written, should check that coins A 10 and B 5 still give "A:10 B:5 " and that a null list gives an empty string.